The photo pager adapter talks to Glide through names that are impossible to read: single letters such as a, b and j, and types such as g_2 and d_2. Nobody can tell at a glance which call sets the disk cache, which attaches a listener, or which draws into the view, so every fix here is risky. Other classes that load images are moving to Glide's normal public names, such as Glide.with, load and into. This adapter needs to match them, use the same builder types, and keep showing photos exactly as it does now.

Today the adapter uses Glide in a few ways, all through unclear names. loadUriPhoto hides the progress bar, turns on zooming, and loads the local Uri as a bitmap with the disk cache off. loadServerImage and loadLocalImage load a URL or path as a bitmap with a listener, using disk caching ALL for server images and NONE for local ones. loadWithRequest first sends a prebuilt thumbnail request into thumView with caching ALL and a 0.3 factor, but only when thumView is non-null and visible. Then it loads the full image into the PhotoView with a listener. The listener's failure callback reacts only when the model equals disUrl, so a failed thumbnail never hides progress or shows the toast. Its success callback checks model.toString() against disUrl before hiding thumView.

The behaviour is fine. What is wrong is that the code can't be read or checked against the library. ImageLoader2, GlideLoader, the OkHttp Glide module, BaseActivity and ImageSelectActivity are all moving to Glide.with, load, diskCacheStrategy, centerCrop, into and so on. This file has to use the same names, or it stops agreeing with the rest of the project. In particular it gets its thumbnail request from ImageLoader2.urlModelLoader, so its calls need to line up with that class.

I am mapping each call one to one rather than reshaping the loading logic or changing the Glide version. g_2.b(context) becomes Glide.with(context). The single-argument a(...) on a model becomes load. j() becomes asBitmap. a(DiskCacheStrategy...) becomes diskCacheStrategy. a(0.3f) becomes thumbnail(0.3f). a(listener) becomes listener, and the final a(view) becomes into. The request type d_2 becomes DrawableTypeRequest, and the model-loader branch becomes using(ImageLoader2.urlModelLoader).load(thumbPath). The listener type becomes RequestListener. Its callbacks become onException and onResourceReady, taking a Target. Those callback names must match the interface exactly, or the @Override annotations will not compile. I am tempted to clean up the raw types, or to merge the duplicated thumbnail-request code in bindDownloadablePhoto and the later block. I'll leave both alone, so that renaming is the only thing this work does.

A few details need care. The failure and success callbacks compare the model in slightly different ways: equals in one, toString().equals in the other. I keep both as they are, because changing either would change which request counts as the full-size one. DiskCacheStrategy.NONE for local Uris and local files, and ALL for server images and thumbnails, must land on the same calls. If it didn't, local edits could be served stale from disk. The thumbnail chain must stay inside the thumView visibility check.

Outside this class, I still need to check any other callers that pass d_2 or the old listener type into this adapter. Those are probably in the files not yet converted. The whole project has to build against one set of Glide names.

For tests, compiling cleanly is the first check, since a misnamed override fails at build time. Beyond that, a test should pin down these behaviours. A server photo with a local thumbnail shows the thumbnail, then hides it once the full image arrives. A failed thumbnail leaves the progress bar up. A failed full image hides progress and shows the toast. A local Uri photo appears with zoom enabled and no progress bar.